In the examination report card list, some cards show their marks area at the wrong height. A card that should size to its content can come up stuck at a tall fixed height, usually after scrolling. Each card should size correctly for its own data every time it is shown.

In onBindViewHolder, one branch sets the height of exam_ada_linear_view to 450 through its layout params. The other branch only turns off the vertical scroll bar on exam_ada_recycler_view and leaves the height alone. RecyclerView reuses holders, so a holder first bound through the 450 branch keeps that height when it is later bound for an item that should take the other branch. The card then shows empty space. The condition that picks the branch is above this part of the method, so I still need to confirm which items take each path.

The fix is to make the else branch set the height explicitly as well. It sets ViewGroup.LayoutParams.WRAP_CONTENT and applies the params again, so every bind sets the height in both directions. I could reset the height in onViewRecycled, but keeping both branches in one place is simpler to read. A test should bind an item that gets the 450 height, then rebind the same holder with an item that takes the other branch, and check that the height is WRAP_CONTENT.